In URLConfigManagerImpl, the code that looks up locale base URLs stores the result in a local variable only to return it on the next line. This happens in the parsed-config path and again in the default-config fallback. The temporary variables add noise and should go, with no change in behaviour.

Right now, both lookups do the same thing. They read the JSON into configUrls with the ObjectMapper. They call getCurrentConfig().getLocaleBaseUrls(localeName) and convert the result with toArray(new String[0]). That array goes into localeBaseUrls, or localeBaseUrlsDefault in the fallback, and the variable is returned straight away. Nothing else reads those variables, so I can return the expression directly. Static analysis tools often flag exactly this pattern as a redundant local. I'm only changing the two return statements, so every part of the behaviour stays the same: the call order, the JsonProcessingException handlers with their logging and, in the parsed-config path, printStackTrace, and the fall-through to the default config.

I'll leave the control flow alone. I won't merge the two paths into a shared helper, because that would go beyond a cleanup. For tests, the existing cases should still show the same arrays coming back for a known locale, both from a valid stored config and from the default config when parsing fails. If getLocaleBaseUrls can return null, the code throws exactly as it did before.